When adding a location is set to show an interstitial first, and no ad loads or fills, the place is never added. Only the generic done callback runs, and the caller's follow-up is skipped. The place should be added whether or not an ad actually appears.

Today showInterstitial returns early when callback is null and invokes only onDone. AdActivityCallback.show does the same when there is no ad, when it is not ready, or when the user is ad-free. In those cases onShowFailed and onFailure never fire. Callers probably put the real follow-up, such as adding the previewed place, into that failure hook. So with the add-location interstitial enabled and no fill, the place silently disappears. The doc comment already says onShowFailed runs if the ad could not be shown. The no-ad path does not honour that.

I could move the follow-up into onDone at each call site. It is cleaner to make both no-ad paths call the failure hook and then onDone, which keeps the order stable. I also need to reword the doc comment. I should check that no caller does the follow-up in both callbacks, or it will run twice.

A Robolectric test should turn on the add-location interstitial flag with no ad filling. It should then run the search, preview and add flow, and assert that the place is saved.